When the dialog is built without a cancel label, its negative button still appears but has no text, which looks broken. Tapping a button on a dialog built without a listener probably crashes instead of closing it. The dialog should hide the negative button when no cancel label is given, and close when tapped if nobody is listening.

In the setup code, the branch that fills in both buttons checks whether mDialog_cancle is non-null. mDialog_cancle is the button view, not the label, so that check almost certainly always passes. The else branch therefore never runs, and the constructor that takes no cancel label ends up calling setText with a null mCancle_one, which leaves a blank button. The fix is to test the label, mCancle_one. Then the existing else branch, which is meant to deal with the one-button case, finally runs, and the doc comment can say the negative button is hidden. I still need to check what that else branch does to the OK button's text. Also, an empty string is not null, so passing "" as the label still shows a blank button.

onClick passes every tap straight to listener.onClick. If the listener is null, that throws. With a null check, it calls dismiss() when no listener is set. When a listener is set, closing stays its job. A test should cover three things: the label-less constructor gives a negative button that is not visible; a tap with a null listener closes the dialog; a tap with a listener forwards the view and leaves the dialog open.